Firing the gravity gun gives no first-person kick. When the player shoots whatever the gun is holding, the viewmodel does not react, so the shot feels weightless and the player cannot easily tell it went off. The firer should see a recoil in first person when the shoot key is pressed while something is held. Other players' view of the shot should not change, and nothing should happen on an empty press.

Right now the shoot key mapping hands presses straight to ProKeybindGravityGunShootMessageProcedure::pressAction. That procedure probably runs the discharge and releases whatever the gun was holding. Nothing on the client drives a first-person animation for the shot. The recoil is purely visual and local to the shooter, so it belongs on the client at the moment of the key press. My plan is a small client-side helper, GravityGunFPRecoil, with a fireHeld() entry point. I also need to decide when to call it. It has to come before pressAction runs, because after the procedure discharges the object, "is something held" is probably no longer true. So I wrap the press handler in a lambda that calls the recoil first and then delegates with the same player, type and pressedms arguments.

I only trigger on type == 0, which I take to be the press and not a release. The other types still reach pressAction unchanged. Since the held state is gone once the shot goes out, fireHeld itself should do nothing when nothing is held, which covers empty presses. The helper class and the viewmodel rendering that reads its state still need to be written. A test should check that a press with a held object starts the recoil once, and that a release or an empty press does not.